The application accessor that clip launching and navigation pass as the fallback for a clip's card or list type is named as if it were an unread count. It is really the app's default list display style. The misleading name makes readers think a clip's layout depends on unread notifications. It should be named for what it is at every place that uses it, with no change in behaviour.

In MainFrameLauncher, when no clips are configured, the app builds ClipArgs for "1001" with app.getUnreadCount() as its fourth argument. For a normal clip that is not "1001", it puts CardLink.getType(clip.getTemplate(), app.getUnreadCount()) into a local named unreadCount, and uses 1 for "1001". That slot in ClipArgs holds a show type, and CardLink.getType treats the second argument as a default style. So the value is a list style that only carries an unread-count name. I could leave a comment explaining the mismatch, but the name is the problem, and the same misreading appears in many callers. Renaming the accessor to getListStyle at its definition, probably in the application class, fixes them all together.

The rename has to cover every caller: FixNavCardCallback, MutualManager, TougaoActivity, MainViewHost, the column and clip click listeners, and ClipNavigator. When meta is null, ClipNavigator uses the value directly as the type. In this file I also rename the local to showType. Values stay the same. Comments in other callers that still say "unread count" need a look. A test should check three things: the no-clips path passes the list style for "1001", a non-"1001" clip gets CardLink.getType(template, listStyle) with CLIP_FEED, and "1001" still gets 1.